In the county picker sheet, county rows are hard to use and misleading. When "All Counties" is ticked, the individual rows should all show as ticked and be greyed out, so it is clear the user must untick "All Counties" to pick specific ones. Rows for counties the user is not subscribed to should also be disabled. The whole row, not just the checkbox, should toggle a county, and text should follow the app's scaled text size.

CountySheet renders the counties, and I want a single private row composable that takes the county name, whether it is subscribed, the current selected set, the All Counties flag, and an onToggle callback. A row is enabled only when the county is subscribed and All Counties is off. The checkbox shows ticked when All Counties is on or when the county is in selectedCounties, so the all-mode display never depends on the set's contents. I make the Row itself clickable with the same enabled value, which gives a larger touch target. The Checkbox keeps its own onCheckedChange that calls onToggle, so a tap on the box is not lost. I also add a small Reset label composable using the body text size. Both use AppTextSizes.body.scaled.

The call sites inside CountySheet probably need to move to the new row, and I still need to check that. A test should confirm three things. In All Counties mode every row reads as checked and disabled. An unsubscribed county stays disabled. Tapping an enabled row calls onToggle exactly once with that county.